In the story detail screen, the local that holds a story's occurrence time is called `when1`. The name is unclear and reads like a throwaway. Give it a descriptive name so the "WHEN" section reads clearly, with no change to behaviour.

Right now `StoryDetailContent` reads `story.whenOccurred` into a local named `when1`. It checks that the value is not blank and, if so, renders a `SectionHeader` titled "WHEN" with a `SwitchedLambda` built from index 7, the palette and that value. The trailing digit is probably there because `when` is a Kotlin keyword. Still, `when1` says nothing about what the value is. The nearby sections use `story.what` and `story.whyImportant` directly, so this name is the odd one out.

I'm renaming it to `occurred`, which matches the property it comes from. I could inline `story.whenOccurred` like the other sections do. I'll keep the local so the value passed to the header is clearly the one that was checked. The rename covers only three uses within a single block, so nothing outside it is affected. The blank check, the header text and the lambda arguments all stay as they are. This goes along with other readability renames in the project. A test, if any, only needs to confirm that the "WHEN" section still appears only for a non-blank occurrence time.